The test for turning comments off on my own post (J036) only checks that the post menu afterwards offers "Turn On Commenting". It never opens the post to check that commenting is really blocked. The test should also confirm that the post's detail screen then shows no comment box and no Post button, because a menu label alone proves nothing to users.

Right now the J036 test taps through the post menu on the handbook welcome post. It waits until the latest dialog's visible texts contain "Turn On Commenting", asserts that, and stops there. That only proves the menu state flipped. It says nothing about what a reader of the post sees, so a regression where the comment input still shows would pass unnoticed. I want to extend the same test rather than add a new one, because the setup (comments already turned off on that post) is exactly the precondition I need.

First I dismiss the dialog with onBackPressed so the feed is interactable again. Then I tap the feed card via FeedScreen.card. After that I use followUntil to wait for a CommentListActivity whose commentView is not shown; waiting on the hidden state avoids racing the backend refresh. Finally I assert that neither txtComment nor btnPost is shown. The test needs a CommentListActivity import. assertFalse is probably already imported, but I should check.